Exporting a recording to CSV does not handle image or sound items that carry their data embedded in the file (a hex or base64 payload) rather than pointing to an external link. Such records should still export cleanly. The image and sound cells come out empty, and the other columns in the same row keep their positions and values. This matters because many recordings store photos and audio inline. A CSV export that breaks, or that shifts or corrupts the neighbouring values, makes the whole export useless for spreadsheet work.

The CSV exporter walks the requested definition IDs for each day and writes one cell per item. For image and sound items it probably expects a link and writes that link as the cell text. An `Image` built only with a `HexHeader`, or a `Sound` built only with a `Base64Header`, has no link to fall back on. I still need to check what the exporter does there today. It might hit a null, print something like "null", or try to render the payload. Any of those breaks the row.

I want the simple rule: when an image or sound has no link, its cell is empty. I could instead write the hex or base64 text into the cell. I am not doing that because the payload can be large, a CSV is meant for tabular values, and a blob of encoded bytes in a cell is not useful to a spreadsheet user. An empty cell also keeps the column count stable, so the values after it stay aligned. Items that do have a link should keep behaving as they do now. I need to confirm the fallback only kicks in when the link is missing.

The test adds an `ImageItem` with id 4 and a `SoundItem` with id 5 to the recording definition. It puts an embedded image and an embedded sound on day 0 through `BIXppManager.setItem`. It then exports the columns 4, 5, 1 in UTF-8. The row must read "0,,,3.5". That checks the day index first, then two empty cells for the image and sound, then the existing value for item 1, so the export neither fails nor misaligns the row.